On devices whose language uses a comma as the decimal separator, such as German or French, the market price on the pad message screen shows something like "2,55" instead of "2.55". The price should always be shown with a period, whatever the device locale.

The market price text is built with a DecimalFormat using the pattern "###.00" and rounding mode DOWN. That constructor takes its symbols from the default locale. The period in the pattern only marks where the decimal separator goes, so the actual character comes from the locale. On comma-decimal locales the price therefore comes out with a comma. The comment's example of 2555 becoming "2.55" only holds under a period-decimal locale. If the formatted string is parsed back anywhere to work out the remaining amount, which probably needs a look, a comma could also break that.

My fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. The pattern and RoundingMode.DOWN stay as they are. I prefer this to String.format, because that would lose the truncating rounding mode. The only other change in this file is importing DecimalFormatSymbols and Locale. A test should set the default locale to German and check that 2.555 formats as "2.55". It should also confirm that values below 1 still format as ".xx", since the pattern has no leading zero.